The food item's countdown thread never stops. An interrupt is only printed and the loop continues, so every replaced or abandoned item keeps a thread alive for the life of the process. Its score can also be decremented and set at the same moment from different threads. Each item's thread should end when it is no longer needed, and score updates should not race.

Right now Futter's run loop sleeps for 1000 ms and then decrements punkte while it is above 1. When sleep throws InterruptedException, the exception is only printed and the loop keeps going, so nothing can stop the thread. That matters because DrawView swaps in a new Futter when one is eaten, and the old thread probably keeps spinning. setPunkte is called from the UI thread while run() does a check-then-decrement on the same field, so a reset can be lost or the value can go stale. To fix this I make the catch clear running so that an interrupt ends the loop. I mark punkte volatile and make setPunkte synchronized. The check-and-decrement goes inside synchronized(this) so it runs as one step against setPunkte.

I considered checking isInterrupted in the loop condition instead. Reusing the existing running flag is smaller and matches what I'm doing in Killer and ColorBall. The other side of the fix is that callers must actually interrupt. ersetzeMich should interrupt the outgoing futter, and the view should interrupt all three threads when it is detached. A test should check that the thread exits soon after interrupt() and that a setPunkte call made during the countdown is not overwritten.